The unify operation's discarded-IDs setting accepts CANDIDATE, MATCHING or BOTH. Today all three behave the same: every lost candidate ID and every lost matching ID goes to the "discardedIds" output. A user who picks CANDIDATE or MATCHING should get only that kind of ID in the stream, and BOTH should keep sending both kinds. Without this, the option is misleading, and downstream consumers have to filter the records themselves.

Right now LostIdsWorker only knows its receiver. sendLostId emits a record when the id is nonzero and a receiver exists, tagging it "C" or "M" from isCan. UnifyOperation reads outputDiscardedIds only to decide whether the extra output exists, where only NONE hides it. Nothing tells the runtime which kind of ID was asked for, so the setting is lost before any ID is written. I'll pass the DiscardedIdsSpecification from UnifyOperation through the UnifyOperationRuntime constructor into LostIdsWorker. That means updating the constructor signatures and the comment in additionalOutputs. I could instead wrap the receiver in a filtering receiver, but the worker already branches on isCan, so putting the check there is the simplest place.

The condition skips candidate IDs when the spec is MATCHING and matching IDs when it is CANDIDATE. BOTH, and also NONE or null, fall through to the existing receiver check, and with NONE the receiver is normally null anyway. Zero ids stay suppressed. A test should build the worker with CANDIDATE, send one candidate and one matching id, and expect exactly one record.